When a post's reply list comes back from the server with no replies but still says more pages follow, the post detail screen handles it badly. The "no more" end row is not shown, and the screen keeps acting as though more replies can be loaded. Both the topic detail screen and the reading-dynamic detail screen have this problem. Wanted: when a reply page is empty, treat the list as finished, so the post shows normally with the end row under it. This should hold whatever the server says about further pages.

Today TopicDetailPresenter sets the footer visibility from !hasNext alone. When hasNext is true it also reads the last item of beans to take createTimeTs as the next lastScore cursor. If the server sends hasNext true with an empty replyList, the footer stays hidden and the finished state never appears. Worse, beans.get(beans.size() - 1) is called on an empty list. That throws, or at the least leaves the cursor unusable, so the next page request would probably ask for the same thing again and loop. ReadDynamicDetailPresenter has the same shape: it uses setNoMoreData(!hasMore) and guards the cursor with hasMore only.

My fix is to treat an empty page as the end of the list in both places. The footer, or no-more-data flag, becomes !hasNext || beans.size() == 0. The cursor only moves when hasNext and the page is non-empty. I considered trusting hasNext and keeping on paging. But with no last reply there is nothing to advance the cursor from, so that can't make progress. Ending the list is the only result that can't spin, and I keep the comment in ReadDynamicDetailPresenter in line with the new rule.

For the test, I swap the fake backend's "ugc/out/reply/list" handler for one that returns an empty replyList with hasNext true. Then I open a topic detail and check that the post renders and that the footer state is FooterHolder.FooterData.STATE_FINISH. The original handler goes back in a finally block so other tests aren't affected.